The premium dialog in MainActivity keeps its status TextView in a local named `status1`. The name reads like a numbered leftover and gives no hint that it is the line saying whether the subscription is active, lapsed or subscribers-only. It should get a descriptive name so the dialog code is easier to read and maintain. Nothing the user sees may change.

In the premium dialog setup, the view found by `R.id.premium_status` is held in `status1`. It is set to one of four texts. If `subscribed` is true, it shows "active until" with `expiryText`, or the generic active text when there is no expiry. If not subscribed but `expiryText` is not null, it shows the "ended on" text. Otherwise it shows "subscribers only". Its neighbours are already named for their role, such as `featuresView`, `plansLabel` and `plansView`. So `status1` is the odd one out. The "1" hints at a second status view, and there isn't one among these locals. I'll rename it `statusView` to match the `...View` suffix used nearby. I considered `status`, but that is vaguer next to `featuresView`.

This is a pure local rename. The view id, the string resources, the branch order and the conditions all stay exactly as they are. I need to catch every use in the method: the declaration and the three `setText` calls. The local probably isn't used later in the method, but I'll check. No test can tell the difference. Confirming the build compiles and that all three status states still render is enough. The related renames in other classes are separate cleanups.